The tap-to-pay screens still take their analytics action values from the legacy common analytics module. The tap-to-pay feature should own its own analytics actions, so it no longer depends on that legacy code for tracking. The success ("ready to use") screen must keep sending the same page-view and button-click events as today, so existing reporting is not disrupted.

Right now InnerReadyToUseFragment imports AnalyticsAction from the legacy common analytics package. It passes ACTIVATE_TAP_TO_PAY_IN_SUCCESS_PAGE_CLICK and ACTIVATE_TAP_TO_PAY_IN_SUCCESS_PAGE_VIEW positionally to analytics.trackEventForTTPActivation, followed by ttpSource. The click is tracked inside the ReadyToUseScreen callback before goBackWithResult(true), and the page view is logged in onViewCreated. I want the tap-to-pay feature to use an action type that lives in its own analytics package, next to TTPSource and TapToPayAnalytics. A typealias over the legacy enum would only hide the dependency, not remove it. So this fragment should switch to the feature's own action type while keeping the constant names the same.

Because this file passes the arguments positionally, parameter renames in the tracking API probably do not affect it. I still need to check that trackEventForTTPActivation accepts the new type. The other tap-to-pay fragments and view models have to move off the legacy AnalyticsAction at the same time. That includes PayWithTTPActivationFragment, TTPPaymentProcessingFragment and the activation view models, so no caller is left with a type mismatch.

The ordering stays as it is: the click is tracked before the result is returned, and the page view is logged again each time the view is recreated. A test should check that each action still produces exactly the same event value sent to analytics as the legacy constant did, so dashboards are unaffected. It should also check that the click event fires before the fragment goes back with its result.